The click-handler parameters in the UserTaskFragment view injector are named p0, and the fragment's page listener uses arg0. These names say nothing about what the value is. They should read as the clicked view and the scroll state so the code is easier to follow.

Right now the view injector wires receiveTaskBtn and receiveEvaluationBtn through DebouncingOnClickListener. Each doClick takes a View named p0 and passes it on to target.onTaskBtnClick or target.onEvaluationBtnClick. In UserTaskFragment, onPageScrollStateChanged takes an int named arg0 and its body is empty. None of this is wrong. The names just don't describe anything, and they make the code read as if nobody ever looked at it. I'm renaming p0 to view in both click callbacks and arg0 to state in the page listener.

This is purely a rename, so behaviour doesn't change. The one thing to check is shadowing. The injector already has a local variable called view, the one that setOnClickListener is called on, and the new parameter will have the same name. Java allows a lambda-free anonymous class method parameter to shadow an outer local, and the callback only ever uses its own parameter, so that's fine. It should still compile cleanly. There's nothing new for a test to pin down. Existing click and paging behaviour should just keep working.